When the mouse moves off a source link in the log view, a source preview that is already pending can still pop up afterwards. The preview timer threads can also keep the application from exiting. Moving off a link should cancel any pending preview, and these timers should never block shutdown.

In the mouse-move handling of SourceLinkMouseHandler, when the cursor is no longer over a link, the code clears the tooltip and lastLinkText but leaves hoverTimer alone. A PreviewTask scheduled 180 ms earlier, when the cursor entered the link, therefore still fires and shows a preview for a link the user has already left. Each new hover also creates a plain Timer named "LogMX_PreviewSource". That is a non-daemon thread, so a leftover one can probably keep the JVM alive at exit.

In the no-link branch, I'll cancel hoverTimer and set it to null. The existing null check before cancelling in the new-link branch then keeps working. I'll also create the Timer as a daemon. I keep one Timer per hover instead of a shared one, because cancel() makes a Timer unusable and the current code already relies on creating a new one each time. A test should move onto a link and off again within 180 ms, then check that no preview appears.